The membership screen has several small faults that need fixing. Every time it opens, it reports a successful result with widget id -1, whatever it was launched for. The pay dialog is registered under another dialog's tag. The content view id it reports is a layout resource rather than a view id. The widget "done" handler also builds a RemoteViews object it never uses. The screen should report only meaningful results, register the pay dialog under its own tag, and point at its real container. The same container-id mistake in the widget manager activity should be fixed too.

Right now `MembershipActivity` builds a result intent on every start, puts `EXTRA_APPWIDGET_ID` = -1 in it, and calls `setResult(RESULT_OK, ...)` before it checks whether the action is "config_action". Any caller, including a widget host, is therefore told the launch succeeded with an invalid widget id. I am dropping that block instead of guarding it, because a -1 id is never a correct answer. If nothing else sets a result, the activity falls back to the default cancelled result, which is the honest outcome when the user backs out. I still need to check that the widget-configuration completion path sets a proper result with the real widget id.

`getContextViewId` returns `R.layout.fragment_membership_activity`. Its name says it should be a view id, so I am returning `R.id.membership_frame`. `NormalWidgetMangerActivity` has the same mistake and gets the same fix. I should confirm that `membership_frame` exists in both activities' layouts. Separately, the pay dialog is shown with `CaseInputDialogFragment.TAG`. Any lookup by the pay dialog's own tag would miss it, so I am switching to `PayDialogFragment.TAG` here and in `MembershipFragment`, and dropping the now-unused import.

The `new RemoteViews(...)` in the done handler is created and thrown away, so it has no effect. I am removing it along with its import. The save and refresh calls that follow stay as they are.

Tests should check three things. Starting the activity without the config action leaves no RESULT_OK with id -1. The shown dialog is found by `PayDialogFragment.TAG`. `getContextViewId` resolves to a view in the inflated layout.